Code that reaches a view model's coroutine scope does it in several ways. One is a project helper, ViewModelScopes.getViewModelScope. Another reads a viewModelScope field straight off the view model. A third goes through an oddly named g6.z0_2.w call. Screens, event lambdas, collectors and tests each pick one of these. I want all of them to get the scope from the standard AndroidX lifecycle accessor. There should be one documented source for the scope that lifecycle owns. It should clear with the view model, and there should be no parallel helpers to maintain.

Right now CalculationViewModel launches its three construction-time collectors through ViewModelScopes.getViewModelScope(this): DebouncedFlowCollector, ViewModelFlowCollector and ObserveState. It uses the same call for the SaveHistory coroutine in the calculation path and for EmitEffect in sendEffect. Other code does not use that helper. EventLambda, the compose screen helpers and the view model test read viewModel.viewModelScope directly. CalculationEventCollector uses z0_2.w(model). What that last call does is unclear, but in context it plainly produces the same view model scope. Having three access paths means there are probably also three notions of "the scope" to keep in sync. The field access only works if something populates that field.

The fix is to use androidx.lifecycle.ViewModelKt.getViewModelScope everywhere. That is the library's own accessor. It ties the scope to the view model's clear, which matches the comment that the collectors are cancelled when the view model is cleared. I am not adding yet another wrapper or keeping ViewModelScopes around as a delegate, because the goal is one source. The launch arguments stay as they are: null context, start 0, mask 3. Only the scope expression changes.

Beyond CalculationViewModel, I also update EventLambda (the HistoryViewModel refresh and send), CalculationEventCollector (the input and output coroutines), the screen file (uiState collection, effects, history filter collection) and CalculationViewModelTest. After that, ViewModelScopes and the field-style viewModelScope probably have no callers and need a look for removal. The tests should confirm that effects sent through the accessor's scope still reach effectsFlow collectors, and that they do so once the main looper idles.